In the interstitial video ad, the close button responds to taps only when it appears because the countdown finished. If it is shown because the video ended or failed, tapping it does nothing and the user is stuck in the ad. Every way the close button appears should let the user dismiss the ad.

Right now `closeView` gets its click listener only inside the countdown callback, on the branch that sets `countDownFinished`, hides `countDownView` and makes `closeView` visible. Per the comment I'm about to write, the close view also appears on video completion and on failure. Those paths probably only flip visibility, so the view has no listener and the tap is dropped. The fix is to attach the listener once, right after the countdown setup, so it does not depend on which path reveals the view. Copying the listener into the completion and error handlers would also work, but that gives three copies that can drift.

The handler stays the same: `release()` first, then `listener.onAdClose()`, then `SdkUtils.closeAdActivity(context)`. Although the listener is attached early, a tap while the view is hidden can't fire. I still need to check whether the completion and error paths set up their own close handling elsewhere. A second tap before the activity finishes could call `release()` and `onAdClose()` twice, so I need to check whether `release()` tolerates a repeat call. Tests should show that tapping close after video end, and again after a playback error, each call `onAdClose` once and close the activity. The countdown path should still behave as before.